The stub server behind the app's tests does not behave like the real one for room forms. The room forms list ignores the search text, so searching in the forms screen cannot narrow the list. Opening a form never marks it as seen. Tests that search the pending forms or check that opening a form records it as seen therefore cannot pass. The stub should honour both.

Today the room forms route returns every entry in room_forms whose roomId matches the room_id parameter, with no regard for the "filters" query the app sends when the user types in the search view. The single-form route only returns the stored entry through one(s, "room_forms", ...) and changes nothing. Tests that type "Lunch" in the pending tab and expect "Picture day order" to vanish, or that expect seen_at to go from an empty string to a value after opening rf-1, have nothing to observe.

For the list, I keep the room match and also filter each result with the existing matches helper. It checks the "filters" text against the form's name inside its attributes object. Reusing the helper probably keeps the stub's search semantics the same as on other routes, and an empty query presumably matches everything; that still needs a look.

For opening a form, I look up the stored entry by id and, only when seen_at is missing or empty, set it to the current instant before returning it. A second open then does not move the timestamp. The missing or empty case is the edge I handle explicitly, because seeded forms carry "" rather than no field.

Tests should pin down three things: the search narrows the pending list, seen_at becomes non-empty after opening rf-1, and the completed tab lists only completed forms.